The grid guide test can end up pressing right several times without moving off the current programme when two consecutive shows on channel 4 share a title. It then fails, or it checks the wrong programme. The test should reliably move to the next programme whatever its title.

In this test I step right on channel 4 until the focused programme changes, for at most 6 key presses. The loop currently uses the title in `epgTitleTextView` to tell whether focus has moved. When the next programme has the same title as the current one, which is common with back-to-back episodes or repeats, the loop does not see that change. It keeps pressing right until a programme with a different title is focused or the cap of 6 is reached, probably skipping past `at + 1`. The following assertion on `ch4.get(at + 1).getTitle()` may then pass only by luck or fail.

A better sign of movement is the start time of the focused programme. While `grid.getCurrentEpgStartTime()` equals `ch4.get(at).getStart()`, focus has not left the original entry. That stays unique even when titles repeat. I keep the iteration cap and the title assertion after the loop. I still need to check that `getCurrentEpgStartTime` uses the same units as `getStart()`, since elsewhere the test multiplies `getStop()` by 1000 to compare with `shown`.